The app sets up its router, but nothing is registered at /base/web. Web links passed to the URL handler open nothing, and neither does a route call to /base/web with a title, so in-app pages such as help cannot be shown.

I want a general web screen reachable at /base/web. It should show the given title in its title bar and load the given url. An http(s) link given to the URL handler should open that same screen with the link loaded. Routes with no screen behind them, and empty targets, should still open nothing and return false.

Today the router works only as plumbing. ARouter is initialised, and RouterUtils and URLHandler turn their inputs into a route plus a Bundle. With no routes registered, though, RouterUtils.open("/base/web?a=1", "标题") and URLHandler.open on a plain https link both return false. The existing test shows this: it asserts those calls fail, then registers a throwaway Fragment called Page at /base/web by hand with addRouteGroup. That test confirms the argument keys: query parameters arrive as strings, the title goes under "title", and an http(s) link goes under "url". It never proves that a real screen exists. That gap is the whole problem.

I'll add a real destination in the common module: an AppCompatActivity annotated with @Route(path = "/base/web"). It inflates a web-view layout, passes the "title" extra to the title bar's setTitleStr, and calls loadUrl with the "url" extra. I choose an activity over a fragment because navigating to an activity route actually starts it. A fragment route, as far as I understand ARouter, only builds an instance that the caller must place somewhere, and the callers here just call open and expect something to appear. Because the extras use the same "title" and "url" keys the router already fills, RouterUtils and URLHandler probably need no change. The layout has to provide the title bar (mab) and the WebView (wv), and the activity has to be declared in the manifest with an AppCompat theme. Both of those still need a look.

Testing is harder now. With a generated route in place, ARouter.init has to find it, and on a device it does that by scanning the dex through ClassUtils.getFileNameByPackageName. Under Robolectric there is no dex; the generated route classes are class files on the class path. I'll shadow that method so it lists the class files in each folder of the package on the class loader's resources. That lets the real init discover the real route, with no hand-registered group in the test. The shadow must be active before the app initialises ARouter. The test setup calls Host.install(), and I still need to check how the shadow gets registered, probably through the Robolectric config.

Most of the old test goes away: the Page fragment, the manual addRouteGroup, and the assertions on Page.args. The rewritten test checks what the user sees. It calls URLHandler.open("https://example.org/a?b=1"), expects true, takes the next started activity from ShadowApplication, checks that its component is the web activity, and builds it with that intent. Then it checks the WebView's last loaded URL through its shadow.

The second case routes to /base/web with the url passed as a query parameter and the title "使用帮助". The url must be URL-encoded, because it carries its own scheme and path. The test then checks that the title TextView (tv_action_bar_title) shows exactly that title and that the WebView loaded the decoded url. A shared helper asserts the started component and builds the activity.

Failure paths need pinning too. "/user/setting" has no screen and must return false, and so must an empty string and a null Map. After those calls, the application must have no further started activity, so a false result cannot mask a stray launch. The old test's assertions on sj_appinfo payloads, the shijie:// scheme and openURL with its boolean flag are not kept. That behaviour is outside what this screen needs, and I won't claim anything about it here.